Pages served without a charset in the Content-Type header come out garbled in the downloader. When the server gives no charset, the text is decoded as UTF-8. If an HTML meta tag or XML declaration then names another encoding such as GBK, the result is still mojibake, because the original bytes are already gone by that point. Separately, a response with no Content-Type header at all makes the request fail. Non-UTF-8 pages should decode correctly from their declared encoding, and a missing header should be handled gracefully.

Right now, when the Content-Type has no charset, the stream is read with IOUtils.toString as UTF-8. If the content type mentions html, the code looks for a meta charset in that text. If it mentions xml, it looks for an encoding attribute. When it finds one, it calls text.getBytes("UTF-8") and decodes those bytes again with the found charset. That round trip cannot work. Decoding GBK or similar bytes as UTF-8 replaces invalid sequences with U+FFFD, so re-encoding yields different bytes than the server sent, and the second decode produces garbage. Also, getContentType() can return null, and both the regex call and contentType.contains would then be handed null, which likely fails.

The fix is to keep the raw bytes. In the no-charset branch I read the whole InflaterInputStream into a byte array with a small helper built on ByteArrayOutputStream. I make a provisional UTF-8 String from it, which is used to sniff the meta or XML declaration and is kept as the text when no charset is found, since those declarations are ASCII and survive any decode. When a charset is found, I decode the original array with it. I could have used IOUtils.toByteArray if that utility offers it, but a private loop is short and avoids depending on its exact API. The branch where the header supplies a charset stays as it is. For a null content type I substitute an empty string, so neither the html nor the xml check matches and the text stays UTF-8.

A test should serve GBK-encoded HTML that has a meta charset and no header charset, and check that the Chinese text comes out intact. It should do the same for XML with an encoding declaration. It should also check that a response with no Content-Type header returns UTF-8 text instead of failing.